When the photo preview screen is recreated, for example after rotating the device or after the process is restored, the gallery jumps back to the photo it was first opened on instead of the one the user was viewing. The page counter in the title resets the same way. The viewer should come back on the photo the user last had open.

The state-restore path already reads the saved position back into currentIndex from the bundle key "bundle_key_gallery_index". But bindViews then calls viewPager.setCurrentItem(startIndex) and sets currentIndex = startIndex without any condition. That throws away the restored value. Because the title string is built from currentIndex, both the pager and the "x / y" label snap back to the starting photo. I can't just always use currentIndex, because on a fresh open it has no meaningful value yet, and startIndex must win there. I'll add a boolean, indexRestored, set to true next to the getInt call in the restore branch. When it's false, bindViews assigns startIndex to currentIndex. Either way it passes currentIndex to setCurrentItem, so the pager and the title agree.

This assumes the restore code runs before bindViews, which I should confirm in the fragment's lifecycle. A restored index beyond the reloaded URL list would also be worth checking. Tests should cover two cases: a fresh open lands on startIndex, and a recreate after paging lands on the saved page with a matching title.